Presenters such as PatientPresenter (in getPatientHospDetail and bindDevByDocApp) and many others declare their request parameter maps as a plain Map. The model layer is meant to receive these as HashMap. All presenters should pass HashMap-typed parameters consistently, with the same request keys and values as before.

Right now getPatientHospDetail and bindDevByDocApp build a new HashMap but hold it in a variable declared as Map<String, String>. They fill in hospitalizedId, patientId and, for binding, deviceSN, then hand it to getModel(). The same pattern repeats across the other presenters: SystemInfoPresenter, GroupPresenter, TempDataListPresenter and more. The model methods are probably meant to take HashMap, so the interface-typed local does not fit those calls. Widening the model signatures back to Map would be the other route, and casting at each call site would also work. I would rather match what the model layer wants than add casts in every presenter.

The fix is only to the declared type. The keys and values each method puts stay the same, and so does the Rx chain after the call. I still need to check whether the java.util.Map import becomes unused in each file. I also need to confirm that every model method taking these maps agrees on HashMap. A compile of all presenters is the main check. A test should confirm each request still carries the same keys and values as before.